The class that models a JPEG SOS (start-of-scan) segment is named ScanHeader2. The odd numeric suffix makes the reader and the lossless writer harder to read and search. It should have a plain, descriptive name, and everything that uses it should be updated so the project still builds.

Today the SOS segment is modelled by a package-private final class, ScanHeader2. It has two constructors: one parses the segment from a JpegBitReader, and the other builds a scan from a spectral start and an array of component ids. The reader's scan loop uses it, and the lossless writer uses it twice: once for the multi-component scan and once per band in the per-band path. In that per-band path the local variable is also called scanHeader2. I am renaming the class and its constructors to ScanHeader and renaming that local to scanHeader. The local sits in its own block, so it probably does not clash with the scanHeader declared in the other branch, but I still need to confirm the two scopes really are separate.

This is a pure rename, so the fields, constructors and write behaviour stay as they are. I still need to search the project for any other reference to ScanHeader2 and for an existing class already named ScanHeader that would collide. The check is that everything compiles and the existing read/write round-trip tests still pass unchanged.